The cartoon repair screen's message handler still uses the old names for several things it touches. This covers the activity's group lists and selected-group field, the item adapter's setter, the progress dialog field and its status method, and the static on RetouchApp that says which screen is in front. Those names are being made consistent across the project, and the sibling handlers (pet, hair, cartoon preview, history, custom cartoon) move to the same names. This handler should follow them so the module keeps building. Tab switching, progress updates and result delivery must behave exactly as they do now.

Right now `handleMessage` does several jobs. For message 10 it compares `selectedTab` by reference against the female, male and lovers tabs. It then gives the matching group list to `groupAdapter` and the items for the group at `selectedGroupIndex` to `itemAdapter.setItems`. Messages 102, 104, 106 and 103 go to `processingDialog`. It is dismissed, or `updateState` is called with (3, 0), (4, 0) or (2, progress). On success it checks whether `RetouchApp.currentActivity` is this activity. If not, it shows the launcher's result dialog. If so, it starts CartoonResultActivity. Either way it then dismisses the dialog and sends the location broadcast.

The problem is naming drift, not logic. The pet handler already reads `progressDialog`, and its status method is becoming `updateStatus` everywhere. The static that some places call `currentActivity` and others call `context` is being merged into a single `appContext`, and every handler that checks "is this screen in front" moves to it. The activity and adapter renames are `selectedGroup`, `maleList`, `loversList` and `setTemplates`. I need to use the names the classes really declare, so I'll confirm each one in the activity and the adapter before editing. One thing looks odd: the female tab keeps `femaleGroups` while male and lovers move to `*List`. I'll check that this is really how the activity declares them and not a half-finished rename.

I'm changing the references directly rather than keeping the old names alive as aliases or small forwarding methods. Aliases would leave two names for one thing, and this merge exists to end exactly that. Every message code, argument and branch stays the same. This includes the pairs passed to the status method, the 1 s delayed `LoadUserRunnable2` when arg1 is 1, `reportFeatureUsage(33)` and the broadcast with 33.

There are a few edge cases to check. `selectedGroup` still goes to `List.get`, so it must still be an int index that is valid for the selected tab's list. If it became an object, this would fail to compile, since `List.get` has only an int overload. The bigger risk is the meaning of `appContext`. The foreground check only works if it holds the current Activity and not the Application context. If it were the application context, the comparison would never match, and the result dialog would show even while the user is on this screen. RepairActionCallback and CodeResultCallback also cast it to Activity, which backs this up, but I still need to look at where RetouchApp assigns it. Whatever sets it must keep tracking the activity that has resumed.

A test should check each path. Switching to each of the three tabs should fill the adapters with that tab's groups and the templates of the selected group. Messages 104, 106 and 103 should put the progress dialog into states 3, 4 and 2, with 2 carrying arg1 as its progress. A success message should open CartoonResultActivity when this activity is in front, and go through the launcher's dialog when it is not. In both cases the dialog should be dismissed and the usage report and broadcast sent.